The tests for the 3D Mapbox map screen do not yet cover two of its buttons. The map button should let the user pick a different map style from a list, and the screen should then show that style. After the user pans the map by hand, the camera stops following the GPS, and the GPS button should appear. Tapping it should make the map follow the GPS again and hide the button. Both behaviours need regression tests so a later change cannot quietly break style switching or the return to GPS following.

The 3D screen test class already builds Activity3DMapbox with Robolectric and checks the camera centre after idling the main looper. Each new test needs the screen opened the way ActivityMap2.open3DMap opens it, with lat, lon and lvl extras. So I want a small static helper, open3d, that builds the activity with those extras, makes it visible, idles and returns it. It is static so other test classes can probably reuse it, much as this class already calls ActivityRouteCreationTest.choose.

For the style test, I click bt_map. Then I use ActivityRouteCreationTest.choose(1) to pick the second entry, which I expect to be Outdoors, and idle. I then read the MapView's style URI and compare it with the outdoors-v11 URL. That pins down the link between the list position and the style. If the list order changes, the test should fail.

For the GPS test, I set Aplicacion.instance.settings.gpsActive to true before opening the screen, so the screen starts out following. Then I fake a pan by sending a DOWN, MOVE and UP sequence straight to the MapView. It moves 200 pixels horizontally, which should be well past any touch slop. This is the same dispatchTouchEvent approach I'm using for the tap helper in the OSM test. After the pan, I assert that the following field is false and that bt_gps is VISIBLE. After performClick on the button, following should be true and the button INVISIBLE, not GONE. The test reads screen.following directly, so that field has to be reachable from the test package, and I still need to check that it is. One open risk is whether Mapbox's gesture plugin reacts to synthetic events under Robolectric. If it does not, the first assertion fails, and the screen's own touch handling needs to be what clears following. The imports needed are SystemClock and MotionEvent.